Calls into the in-memory part cache and the path helper use single-letter method names like a(), b(), c() and d(), so call sites cannot be read or reviewed safely. The calls should use descriptive method names, with behaviour left unchanged.

In this archive-extraction code, each zip entry's path is registered with the part cache through org.apache.commons.b.b.a().a(path). That returns an org.apache.commons.b.a handle, or null. As the entry is copied to disk, the same bytes are fed to the handle with a(readData, 0, size). The names say nothing. Elsewhere in the code, b.a().b(...) and b.a().c(...) mean different things depending on the arguments, so a reader has to know each overload by heart. The plan is to rename the cache API. getInstance() becomes the accessor, newPart creates an entry, write appends bytes, and contains, getPart, openStream, enable, disable and clear cover the rest. The path helper class gets normalize, concat, getName, getFullPath and getFullPathNoEndSeparator.

I'm only renaming. Wrapping the cache in a new facade would leave the obscure names underneath. The null check on the handle stays exactly as it is. Every caller has to move at the same time or the build breaks: the relationships reader, the container and archive parts, the async OOXML extractor, Quicksheet's lifecycle hooks and the dialogs. A test should check that extracted entries can still be read back through contains and getPart().openStream() with the same content.